The game-type tab pager adapter extends and takes types whose names give no meaning (a q_2 base class and a j_2 constructor parameter). It is hard to tell that this is a fragment state pager fed by a fragment manager. It should be written against the standard androidx fragment pager types, matching the other pager adapters being moved over, so readers and tools see what it really is.

Today GameTypePagerAdapter extends q_2 and its constructor takes a j_2 called fm, which it passes straight to super. The names say nothing. However, the class javadoc calls it a pager adapter, and super(fm) takes the fragment manager. Together these mean q_2 is a fragment state pager adapter and j_2 is FragmentManager. The same pairing shows up elsewhere. ImagePagerAdapter has the same q_2/j_2 pair, and other pagers use o_2 for FragmentPagerAdapter. So I will switch this class to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. I will not pick FragmentPagerAdapter, because that would change how pages are retained.

Only the imports, the extends clause and the constructor's parameter type change. The field copying, the null handling for types and the interfaces the class implements (CustomTabProvider, GameItemSource) all stay as they are. Any override that still uses a short method name from the old base class will need a look so that it matches the real androidx method. Callers should already be passing a FragmentManager. A test should check that the page count equals the size of the list given, and that null gives zero pages.